The auto-height ViewPager sometimes sizes itself to the wrong page. After swiping past the offscreen limit and back, its height matches a neighbouring page instead of the one on screen, which clips content or leaves empty space. It should always match the visible page.

Right now onMeasure calls super and then treats getChildAt(getCurrentItem()) as the current page's view. That only holds while no page has been destroyed. ViewPager removes pages beyond the offscreen limit and adds them again later, so child indices shift and no longer line up with page numbers. The pager then measures whichever child sits at that index, or gets null and skips the child measure entirely.

I want the child whose layout params belong to the current item. ViewPager.LayoutParams keeps the page number in a field called position, but it isn't reachable from here, so I read it through reflection once per measure pass. I loop over the children, skip decor views because they aren't pages, and stop at the first match. If the reflection lookup fails, I log it and leave view null, so the existing null check just skips the child measure. A test should swipe well past the offscreen limit with pages of different heights, swipe back, and check that the pager's height matches the visible page.